On the notices screen, a pull that fails leaves things broken. When loading the next page is refused by the server or the network fails, the refresh spinner and loading dialog should close, a toast should show the server's message or the network-problem text, and the next pull should fetch the page that was missed instead of skipping it. A pull-down refresh that fails after the rows are cleared should leave the list in a consistent, empty state, and the next pull should load the first page again. Users should be able to retry a failed pull and get the missing data.

The notices list loads ten rows at first. Pulling up at the last row asks for the next page, and pulling down at the top refreshes from the start. Today the failure path is probably only half handled. A refused answer or a thrown network error likely leaves the pull-to-refresh header or footer spinning, or the loading dialog showing. The page counter was probably advanced before the request, so after a failure the next pull skips a page or repeats one. For the refresh case, the rows are cleared as soon as the pull happens, before any reply arrives. If the adapter is not told about that, a ListView layout in between sees data it was never notified of.

The fix belongs in the activity's reply handling, which still needs a look. The page index should only move forward on success, or roll back on failure. Every ending, whether success, a refusal flag, or an exception, should stop the refresh view and dismiss the loading dialog. Clearing the rows on pull-down has to notify the adapter at the same moment, so an early layout stays consistent. I would rather make the end-of-reply path shared than patch each failure branch separately, so a later change cannot leave one branch spinning again.

The test needs two small helpers. I split the scroll-measure-layout steps out of the existing pull helper, because after the pull-down I want to lay the list out again without dragging. That layout is what makes getCount reflect the cleared adapter, and it would expose a missing notification. I also add a wait that holds until the expected toast is the latest one and the activity's loading dialog is no longer showing. That relies on getLoadingDialog being reachable from the test, which I still need to check. The server's refusal is set up by registering notice.action on the fake backend. The network failure is set up by a handler that throws. Calling startBackend restores the normal answers.

The test should pin down the following. A refused load-more keeps the count at 10, shows "系统繁忙", and closes the dialog. The following pull-up brings the count to 13, so the missing page really loads. A pull-down with the backend throwing shows 0 rows right after layout, shows "网络出现问题，请检查", and closes the dialog. The next pull-down brings back 10 rows.